The measurement tracker test assumes a fixed batching split: one batch of three events after the first screen, then a second batch when the app leaves. That split is a detail of when the tracker flushes, so the test breaks whenever flush timing shifts, even though the same events are sent. The test should check which events are sent and in what order, that they are actually grouped into batches, and that the last batch carries the offer identifier.

Right now the test composes "Startseite" in a started activity, waits for exactly one batch, and asserts it holds three events. It then tracks "Playlist" from AppBars, pauses and stops the activity, waits for a second batch, and reads offerIdentifier from batches()[1]. Those counts match how the tracker flushes today, but they are not the behaviour I want to guarantee. If session.start, enterForeground and the first view.appeared land in a different grouping, the test fails while the payload is still correct.

I'll drop the intermediate wait and the per-batch counts. A local helper flattens every batch's events into "identifier.state" strings. I wait until "session.enterBackground" appears, then assert the full ordered list: session.start, session.enterForeground, view.appeared twice, session.enterBackground. That pins the order without pinning batch boundaries. The screensSeen check stays. To show batching still happens, I assert there are fewer batches than events, a loose bound that holds for any grouping with at least one multi-event batch. I read offerIdentifier from the last batch, since I no longer know its index. No production code changes. assertTrue probably needs an import if the file doesn't have one yet.